Across the activities, network calls pass a bare 0 as the request method to startVolleyRequest, and this language selector also calls setResult(0). Someone reading those calls has to know that 0 means GET in Volley and that 0 is the canceled result code in Android. The wanted outcome is that every such call states its meaning through the library's and the framework's own named values, with no change in behaviour.

In the language selector, startVolleyRequest is called with 0 as its first argument when fetching "home/get_words/" plus the chosen language's short name. setResult(0) runs in three places before finish(): after the language service task starts, in the close button's click handler, and in the later finishing branch. Nothing is broken. The literals are just opaque. Volley's Request.Method.GET has the value 0, and Activity.RESULT_CANCELED is also 0, so replacing the literals keeps the exact values passed today. I use the existing constants rather than a project-level constant, because the people reading this code already know the names Volley and Android use.

Here I need the com.android.volley.Request import. RESULT_CANCELED is inherited through BaseActivity from Activity, so it needs no import. The same substitution belongs in every caller of startVolleyRequest, including adapters that call it through an activity reference and the overload with extra boolean flags. Some of those calls send parameter lists with GET, such as confirm_box or sort. Those have to stay GET because I am only renaming, not changing methods. Any remaining 0 literals in other callers still need a search. A test would confirm that the words request still goes out as GET to the same path and that each of the three exits still reports the canceled result code.